The change-phone-number screens (verify by old password, verify by old phone) and the login screen validate phone numbers with `isValidPhone` and report a failed number update with `showErrorToast`. Elsewhere in the app, the plain phone check and the ordinary toast are used. Two helpers that do the same job let the screens drift apart. A number could be accepted on one screen and rejected on another, and failure messages could look different. These screens should use the same phone-number rule and the same toast style as the rest of the app, and keep their current messages.

In `VerifyOldPwdFragment`, the new-phone field is checked in two places. One is the get-captcha click and the other is the submit click. Each `when` first tests `isEmptyText()` and then `!textOf().isValidPhone()`, which shows "请输入正确手机号" on failure. When `updateMobileByPwdResult` fails, `parseState` calls `showErrorToast(e.msg ?: "修改失败")`. The sibling `VerifyOldPhoneFragment` and `LoginActivity` follow the same pattern. The problem is the duplicate helper set. `isValidPhone` and `showErrorToast` run alongside the general `isPhone` and `showToast` from the same ext package. That leaves two definitions of a valid number and two toast styles.

I'll move every call site onto `isPhone` and `showToast` and drop the now-unused imports. I'll do this instead of pointing `isPhone` at `isValidPhone`, because that would keep both names alive. The order of the `when` branches stays the same. The empty check still wins first, the password or old-captcha check still comes first on submit, and the new-captcha check still comes last. The failure fallback text "修改失败" also stays. The same edit has to land in `VerifyOldPhoneFragment`, for both `etNewPhone` checks and the `updateMobileByMobileResult` error, and in `LoginActivity`, for `getCaptcha` and the login `when`. Otherwise the old helpers would still have callers.

The main risk is that `isPhone` and `isValidPhone` may not accept exactly the same strings. They could treat surrounding spaces, country prefixes, or number ranges differently, so I still need to compare their rules. Any difference changes which inputs pass on these screens. A test should pin `isPhone` against representative valid and invalid numbers. It should also check that an empty field still shows "请输入新手机号" before the format message. Finally, it should confirm that a failed update shows `e.msg`, or "修改失败" when `e.msg` is null, through the normal toast.